The market listing misbehaves in three places. When a second page loads on scroll, the list is told the wrong insert range, so the grid can jump or mis-draw. When a filter matches no items, the old results stay on screen instead of the list emptying. And posting the first comment on an item's detail screen should make that comment appear in the comments list right away. A buyer scrolling, filtering or asking a seller a question needs to see exactly what is there. I want all three fixed and covered by one end-to-end test.

In `MarketListingActivity.showItems`, the early return on `items.isNullOrEmpty()` fires for any empty page. That is right for a load-more with no results, but it also drops a fresh, empty load. So picking a filter such as free items, when nothing matches, leaves the previous items showing. On load-more, the new items are appended and `replaceAll` runs. The start position, taken before `replaceAll` runs, is `adapter.items.size - 1`, and the count is `adapter.items.size`. For 20 existing items plus 2 new ones, that reports a range starting at 21 and spanning the whole list, not 20 for 2. A fresh load also creates a new `MarketListingAdapter` and sets it on the recycler without storing it in `listAdapter`, so a later load-more probably acts on a stale adapter.

My plan has three parts. Only a null list, or an empty list during load-more, returns early; an empty fresh load goes through the replace path. The start position becomes the adapter size minus the new page size, and the count becomes the page size. The fresh load assigns the new adapter to `listAdapter` before attaching it. I prefer this to re-notifying the whole data set, because the range events are what the grid needs to animate correctly, and a test can observe them. The first-comment case on `MarketItemDetailActivity` still needs a look on the detail side. Probably the comments adapter is not in place, or is not refreshed, when the list starts empty.

The test seeds 20 extra items with descending `postDate`, waits for a first page of 20, and registers an observer. It then scrolls to the end and requires exactly one insert event, "20+2". Next it gives the only free item a price, applies the free filter, and expects zero items. Last, it sends a message on item m2 and waits for one comment.